When merging newly submitted heart-rate readings into the stored detail string, the heart-rate detail screen matches times by raw substring. A time such as "1" also matches entries like "11&…" or "21&…", and averaging "1&70" can rewrite part of "11&70" or "1&705". Other entries' values get corrupted. A submitted reading should only ever be matched against, and averaged into, the entry with exactly the same time.

Right now the merge loop checks `detail.contains(time + "&")` to decide whether the time already exists. It then picks entries from `splitDetail` with `mDetail.contains(time + "&")`. Finally it rewrites the string with a plain `detail.replace(time + "&" + darailHeart, time + "&" + devide)`. The existing comment already admits that this replaces every occurrence, not just the one entry. The entries appear to be comma-separated "time&heart" pairs, so `splitDetail` is probably a split on commas. With substring matching, a shorter time is found inside a longer one. A "time&heart" text is found inside an entry with a longer time or a longer heart value. So the wrong entries are averaged or partially overwritten, and the new reading can be skipped or double-counted.

I want matching bounded by entry boundaries. For the split entries, `startsWith(time + "&")` is enough because each piece begins at a boundary. For the whole string, I anchor with a lookbehind that needs a comma or the start of the string before the time. For the replacement, I also add a lookahead that needs a comma or the end of the string after the heart value. That way "1&70" never hits "11&70" or "1&705". I use `Regex.escape` on the dynamic text and `Regex.escapeReplacement` on the replacement, so any special characters in the data are taken literally. A test should pin down a detail string holding "1&70", "11&70" and "1&705". Merging a reading for time "1" must change only the exact "1&70" entry, including when it is the first or last entry.